The personalize-ads dialog helper in AdConstant takes four text arguments named s1 to s4, plus a Javadoc that explains them by position only. Callers cannot tell from the signature which argument is the title and which are the description lines. The parameters should have names that say what each one fills, with no change in behaviour.

Right now showPersonalizeDialog takes s1, s2, s3 and s4. It sets txtTitle from s1 and txtDesc1, txtDesc2 and txtDesc3 from s2 through s4. The doc comment has to map s1–s4 to the title and description lines, which shows the names carry no meaning. I'll rename them to title, desc1, desc2 and desc3 to match the TextViews they fill. I'll also reword the Javadoc to use the new names. I'm keeping the comment's point that radio buttons are preset from stored consent only when personalaized is false. The spelling of personalaized is odd, but I'm leaving it alone. Renaming it would touch more than this cleanup needs.

Java parameter names are not part of the call signature, so callers keep compiling and behave the same. The order and types stay the same, and nothing else in the method changes. The same naming cleanup is going on in other classes, such as years in the calendar view and row in the restore list. A test only needs to confirm that each argument still lands in the same TextView: the first in the title, the rest in desc1 to desc3 in order.